The test helper's back press does not behave like a real back key press. For a ComponentActivity it goes straight to the OnBackPressedDispatcher and skips the activity's own onBackPressed override. Screens that handle back in that override are therefore never exercised by tests. Back in tests should behave as the device does.

The back-press method in RunApp first gives an open dialog its onBackPressed and returns. Otherwise it checks whether the activity is a ComponentActivity and, if so, calls getOnBackPressedDispatcher().onBackPressed(). Only a non-Component activity gets activity.onBackPressed(). When no OnBackInvokedCallback is opted in, a real back key reaches the activity's onBackPressed. ComponentActivity's version still hands off to the dispatcher, so registered callbacks keep running. A subclass that overrides onBackPressed, though, is bypassed by the dispatcher shortcut. So a test sees different behaviour from a user.

I'll drop the instanceof branch and always call activity.onBackPressed(). A comment will say this mirrors the back key. The ComponentActivity import then goes unused, so it is removed. The dialog branch stays as it is. I'll keep an eye out for any test that relied on skipping an override. A test should pin down that an activity's onBackPressed override now runs when back is pressed through the helper.